The live-search disk cache for GraphQL results is written against opaque names: the data bound, the scalar adapter config, the JSON reader and writer, the okio file calls and the cache-key hash. That makes it hard to read and keeps it apart from the Apollo 3 client that the rest of live search is moving to. I want the disk data source to use the standard Apollo 3 and okio APIs, with cache files named by a clear, stable hash of the cache key. A result saved for a request must read back only for that same request, and clearing must remove the whole cache directory.

Today the disk data source bounds its result on `h0_2.a_2` and builds its scalar config with `r_2.a_2().b()`. It names files through `u_2.a(g_2.d(input)).toString()`. File work goes through `fileSystem.R0`, `Q` and `m1`, and JSON goes through `d_2`/`c_2` with `i()` and `n()` around the parser and writer. It is unclear what several of these do without digging, especially the hash. I plan to express the same steps with named calls. The bound becomes `Operation.Data` and the config becomes `CustomScalarAdapters.Builder().build()`. Reading uses `BufferedSourceJsonReader` with `beginObject`/`endObject`, and writing uses `BufferedSinkJsonWriter`. Clearing uses `deleteRecursively` and saving uses `createDirectories` plus `sink`. The timestamp comes from `lastModifiedAtMillis`, still falling back to 0 when the metadata has none.

For the file name I use `encodeUtf8().sha256().hex()` on the cache key. It is deterministic and filesystem-safe, and anyone reading the code can tell what it produces. Because I cannot be sure the old expression gives the same string, files written before this may no longer be found. That only costs a cache miss: the read throws when the file is missing, and the fetcher can then go to the network. `clear()` still wipes the whole directory, so stale files don't linger past a clear. Keeping the object wrapper symmetric matters. The writer opens and closes an object around `request.writer`, and the reader must do the same around `request.parser`, or a round trip would fail.

This data source cannot move alone. The request contract it depends on needs to speak Apollo 3 types: a cache key, a parser taking `JsonReader` and `CustomScalarAdapters`, and a writer taking `JsonWriter`, the adapters and the result. The Apollo request class has to implement that contract for `Query.Data`. The fetcher has to take an okio `FileSystem` and call `query(...).execute().data`, and it should throw a named server exception when there is no data. The category file cache must switch to okio `FileSystem`, and the query factory to apollo3 `Optional` and `id()`. Any other callers still probably need a look.

A test should pin down the round trip with real files in a temporary folder. It should save categories data for one request, then read it back through a fresh instance pointed at the same path and get an equal value. It should also show that a request with different ids, or the same ids in another language, reads nothing. That checks that the hashed key really separates entries.